Every view-model factory resolves its dependencies by chaining two cryptically named calls on the scope, c() and then d(). This hides what the code does and couples each factory to the container's internal call shape. Dependency lookups should go through one readable, single-call entry point on the scope. Results, lookup order and constructor argument order must stay exactly as they are.

Right now each factory, this entertainment one included, fetches UserStore, ServicesStore, ProductsStore, RemoteConfigStore and Dispatcher through scope.c().d(...). It passes a d_2 descriptor built from the type token's superType and the class, plus a null second argument. What c() returns and what d() means is unclear from the call site. The same chain is repeated across many factories and bindings, so any change to the container's internals would touch all of them. I'll replace the chain with a single call, scope.Instance(...), that takes the same descriptor and the same null argument. It has to behave exactly like the chain, since the replacement is purely mechanical.

I'm changing the call only. I won't touch the token wrappers, the descriptor construction or the local variable names. In particular, the lookup order and the constructor argument order (user, services, products, remote config, dispatcher) stay as they are, and the existing comment about ordering still applies. The same rewrite goes into the other factories and bindings, such as TvProductDetail, HomeVas, Login, ServicesSublist, NetflixManagement and BalanceTopUp. I still need to check that no call site anywhere still uses the old chain. A test should resolve each view model from a populated scope and confirm it gets the same instances as before. It should also confirm that a missing binding still fails the same way it did.